The generated view-binding class for the user-center layout (the one mapping 26 view ids onto MyVipBinding) does not line up with the androidx data binding library. Its annotations, constructor parameter type, the included-layouts type, and the overridden lifecycle methods all use short names whose meaning is unclear (g0, e0, q, d1, l0, K0, y0, j0, d.l.l_2, d.b.j0, d.b.i0). The class should use the library's real public names so that it builds against androidx data binding and the binding lifecycle is readable. Its behaviour should stay exactly as it is today.

Today the class extends MyVipBinding and carries one dirty-flag field that starts at -1. The constructor maps 27 slots, which are the 26 ids in sViewsWithIds plus the root at slot 0. It casts each slot into the superclass constructor, keeps slot 0 as the RelativeLayout rootLayout, and clears that view's tag. It then calls K0(root) and g0(). g0 sets the flags to 0x1 and calls y0. e0 reports whether the flags are non-zero, so it is already true before g0 first runs because of the -1. d1 accepts any variable id and drops the value. l0 always returns false. q only resets the flags to 0. Nothing is actually bound.

These methods are overrides of the androidx ViewDataBinding contract. Going by their bodies, g0 is invalidateAll, e0 is hasPendingBindings, q is executeBindings, d1 is setVariable, and l0 is onFieldChange. The helpers they call map the same way: K0 is setRootTag, y0 is requestRebind, and the static j0 is mapBindings. The constructor parameter type is DataBindingComponent and the includes type is IncludedLayouts. The annotations are Nullable and NonNull from androidx.annotation. Because every one of these methods carries @Override, renaming only some of them cannot work. Either the base class has the short names or it has the real ones, so the whole class has to move at once. Adding forwarding aliases under the old names would also fail, because the @Override checks would still point at methods the real base class does not declare.

I keep every body, the slot count of 27, the cast order in the super call, and the flag values exactly as they are. The slot numbers in the static block stay the same, and so does the order of the casts, which is superclass parameter order rather than slot order. The comments that mention the short names need rewording to name setRootTag, invalidateAll and executeBindings, or they will describe methods that no longer exist. Annotations on fields and parameters swap one for one: j0 becomes Nullable and i0 becomes NonNull.

The other generated binding classes in the project use the same short names against the same base class, so they need the same rename in the same change. Otherwise the module won't compile. This includes the dialog, web-view and top-info bindings, and probably more. Each of those still needs its own look rather than a blind search-and-replace. For example, it is worth checking which view each constructor clears the tag on, because that is not uniform across the classes.

A test should inflate the user-center layout through the two-argument constructor and confirm that no ClassCastException occurs. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false. That pins the behaviour to what it is today, under the new names.